The simultaneous interpretation screen still reads and writes the old dialogue item fields for translated text and languages, but the dialogue item model now names them differently. The screen should use the current names, so that it compiles and shows translations and language tags as before.

The dialogue item bean now keeps the translation in displayText. Its helpers getResultText and getResultTextMap read that field, and getTranslatedLanguageTextMap and getResultTextMap key their maps by srcLang and dstLang. This fragment still uses dstText, srcTextLang and dstTextLang in three places: where it builds the HTML history string, where it updates an existing item from a result, and where it fills a new finished item. The face-to-face fragment has already moved to displayText, srcLang and dstLang. I rename the uses here to match, keeping result.dstText as the source, because the result type keeps its own names. Adding aliases on the bean is the other route, but that would keep two names for one value.

The edit changes no logic. The HTML history joins displayText with the same "<br />" separators as before. A new finished item still gets dialoguePosition 1 and completelyMatched true. The lookup and mode-flag renames done in the face-to-face fragment may also apply here, so I should search this file for them. A test should check that a finished result puts its translation into displayText, so getResultText returns it. It should also check that getResultTextMap keys that translation by result.dstLang.